When Dialog_Delete is opened with a null or empty title, the title area still takes up space at the top, leaving an empty band above the message. The delete confirmation should hide the title entirely when there is no title, so title-less confirmations look clean.

Right now the constructor passes title straight into the w_title TextView with setText, whatever its value. A null or empty string leaves the TextView blank, but it stays VISIBLE. So it keeps its height and any margins or padding from the layout, and the dialog shows an empty band. Dialog_Waitting already handles the same case for its message text by switching visibility to GONE when the string is null or has zero length. I'll use that same check here so the two dialogs behave alike. Using GONE instead of INVISIBLE matters because only GONE gives the space back. I keep a reference to the TextView so I can set both the text and the visibility on it.

The button handling stays as it is. A custom ok or cancel label is applied only when it is non-empty. Other callers that pass a real title keep a visible title. A whitespace-only title counts as non-empty and stays visible.

A test should check three cases: a null title gives visibility GONE, "" gives GONE, and a non-empty title gives VISIBLE with the correct text.